In the FCM notification handling in FcmIDService, and likewise in FcmService, the notification body text is held in a local variable called `mdg`, a name that is unclear and looks like a typo. It should get a descriptive name that matches `title`, so the code reads clearly. Behavior must not change.

In FcmIDService, the message handler returns early when `flag` is false. Otherwise it takes the title and body from `message.getNotification()` and stores them in `title` and `mdg`. Later `mdg` is passed to `setContentText` on the NotificationCompat.Builder. What `mdg` is meant to stand for is unclear, and a reader has to trace it back to `getBody()` to learn what it holds. Renaming it `body` mirrors the getter it comes from and pairs naturally with `title`. I prefer that over `message`, which is already taken by the parameter, and over `msg`, which is nearly as opaque.

This is a pure rename with the same type and the same value, so no behavior changes. I do need to update every use inside the method, including the builder branch. I should also check that no other local or field in that scope is already called `body`. FcmService has the identical pattern and should get the same rename so the two services stay consistent. There is no new behavior for a test to cover. The useful check is that both services still compile and that notifications still show the FCM body as their content text.